The cuisine chooser view for the box exclusive offer does not build against the current project. It imports the logger and view utilities from old package paths. It holds the selected position in a wrapper type that the rest of the code does not expect. It calls unclear, cryptically named methods on the RecyclerView and its layout manager, and it uses listener and logger method names that no longer exist. The view should compile and behave as before. Selecting a cuisine should scroll to it if needed, animate the expansion, and report the selection and the resulting height change through the existing listener contract.

Right now the view imports Logger from the package logging and ViewUtils and SelectionIndex from utils. These paths don't match where the app keeps these classes; they probably live under app.logging and gr.dorvovik.whatsup.Utils. selectedIndex starts as SelectionIndex.from(1). It is then passed to the layout manager lookup, to the RecyclerView scroll call and to listener?.onCuisineSelected(model, selectedIndex). All of those take a plain Int position, so the wrapper doesn't fit. Two of the calls go to d0 and r1, names that say nothing about what they do. Judging by how they are used, d0 looks up the child view at an adapter position and r1 scrolls the list to a position. The standard RecyclerView API names for those are findViewByPosition and scrollToPosition.

The fix is to repoint the imports and make selectedIndex a plain Int starting at 1, which keeps the same initial value. I'll swap d0 for findViewByPosition in both the selection path and the per-item animation loop, and r1 for scrollToPosition. I could instead keep SelectionIndex and unwrap it at each call site. That would leave a type nobody else uses and add conversions at every call, so I'm dropping it. The catch block should call Logger.errorThrowable(e), which is probably the Throwable-taking method on the logger in its new location. The animation-end callback should become onBottomSheetHeightChanged(isExpanded, cuisineLayoutsHeight). That name says what the value means to the receiver, and the listener interface probably already declares it.

Behaviour should not change. When findViewByPosition returns null, or the call comes from a deep link, the list scrolls to selectedIndex before animateSelection runs. The condition `view == null || (view != null && isFromDeepLink)` stays as it is. The loop runs `0..count`, an inclusive range. Positions that aren't laid out come back null and are skipped via continue, so the last index being out of range is harmless.

I still need to check the other side. CuisineSelectionListener and whoever implements it must expose onBottomSheetHeightChanged with matching parameters. Any leftover users of SelectionIndex or the old util paths must be updated too. A test should pin down three things. The selected position reaches onCuisineSelected as the expected Int. An off-screen or deep-link selection triggers a scroll first. The height callback fires with the expanded flag and the computed height once the animation ends.